The city picker fragment calls its list adapter through method names that are unclear and do not match what the adapter exposes, so item clicks and loading the province, city and district lists cannot be relied on. It should use the adapter's ordinary item-click and list-replacement methods, so that drilling down through regions works and the code reads clearly.

Today CityPickerFragment wires its grid adapter with asㅼКЗrq(::onItemClick) and fills it in loadProvinces, loadDistricts and the city-loading path with ㆅvㆊeㆃ(...). These names are unclear and probably no longer match the adapter's API. The other screens being updated alongside it, such as CitySelectActivity, NotebookListFragment and HotCityFragment, use the BaseQuickAdapter methods setOnItemClickListener and setList. I want the picker to use those same calls. That keeps the same behaviour, a click handler plus a full replacement of the list on each level change, and does not add a wrapper or a rename on the adapter side.

Everything else stays put: the currentParent and selectedProvince assignments, the updateAddressInfo calls, and the grid setup. The onItemClick reference has to keep the (adapter, view, position) shape the listener expects. setList replaces the data rather than appending, which matches the intent when moving between levels. A test should check that tapping a province shows its cities, that tapping a city shows its districts, and that going back up one level reloads the provinces.